The payment menu's ConstraintLayout code refers to the constraint scope and layout references through the unclear names x2.g_2 and x2.h_2. That makes the constraint classes hard to read and maintain. They should use the real androidx.constraintlayout.compose type names instead, with no change in behaviour.

NextButtonConstraints implements Function1 over x2.g_2, stores an x2.h_2 reference, and in invoke links the scope's end anchor to the parent's end with zero margin. From how they are used, x2.g_2 is the per-element constrain scope and x2.h_2 is a named layout reference, so they probably correspond to ConstrainScope and ConstrainedLayoutReference. I am changing only the declared types: the generic parameter, the field, the constructor parameter and the invoke parameter, plus the two imports. Wrapping or aliasing the old names would keep the unclear names around, so I am not doing that. The body's anchor calls such as b7.a_2.A stay exactly as they are.

This cannot be done in one file. The sibling constraint classes (SubtitleConstraints, ScheduleIconConstraints) and the constraint sets that construct scopes and references (EduImageConstraintSet, StatementConstraintSet, EduLayoutConstraintSet) have to switch at the same time, or the types won't line up. The still-obscure x2.j_2 and x2.t_2 names I leave for later. I should still check that the field accesses in invoke, such as constrainScope.f and constrainScope.c.d, resolve on ConstrainScope. A test should confirm that the built constraint set is identical before and after the change.